The fragments depend on a project-local scheduler helper for main-thread and background scheduling, and callers have drifted between names like mainThread(), main() and ioScheduler(). Scheduling should go through the standard RxJava/RxAndroid schedulers so UI work reliably runs on the Android main thread.

In this fragment, the switch toggles are debounced by 100 ms and the accounts state is observed, both on the main-thread scheduler from the local schedulers.Schedulers wrapper. The wrapper adds an indirection with inconsistent naming across screens. Some callers use mainThread(), some use main(). Elsewhere, UI callbacks such as CardActivationFragment's showStep and card-number update run on ioScheduler(), which is probably wrong for view work. So I am moving every caller onto AndroidSchedulers.mainThread() for UI work, and onto io.reactivex Schedulers.io() for background work in presenters. I am not patching the wrapper, because keeping it would preserve the ambiguity.

Here the change only swaps the import and two scheduler arguments. The debounce timing and the MultiActionHandler subscribers stay as they are, and both disposables still go into the fragment's disposables. Other fragments and presenters need the same swap. Once no callers remain, the wrapper can probably be deleted. A test should confirm that the switch and accounts-state handlers run on the main looper, and that quick toggles still deliver only the last value.